The date comparison helpers in DateUtil fail badly on input that cannot be parsed. The two-date and compare-to-now helpers crash with a NullPointerException that does not name the bad value. The time-difference helper prints a stack trace and still returns a number that looks real. Callers need a clear error naming the bad input, or an unmistakable failure value.

Both compare methods take the result of str2Date and call compareTo on it straight away. str2Date probably returns null when it cannot parse, so a bad string becomes a NullPointerException deep inside the utility, and the caller cannot tell which argument was wrong. differTime catches ParseException, prints the stack trace, and then falls through to compute Math.abs(differ) from whatever differ held before the failed parse. The caller gets back a plausible-looking difference. I want to check how str2Date handles failure before relying on the null check.

For the compare methods every int is a valid answer (negative, zero or positive), so no return value is free to mean failure. I throw IllegalArgumentException and use the string that failed as the message. In the two-date case that is the start string if the start is null, otherwise the end string. differTime returns an absolute value, so -1 can never be a real result, and returning it from the catch block makes a clear sentinel. I note this in the @return javadoc.

Tests should pin down: which argument appears in the exception message for a bad start and for a bad end, the exception from comPareToNow, -1 from differTime when parsing fails, and unchanged results for valid dates.